TextTimeAtomReader reads its three fields through a field-array name on TextTimeAtom that no longer matches what the model exposes, so the reader is out of step with the model. It needs to read from the correct array while parsing exactly as before.

Today the reader pulls index 0 with readString and a non-null assertion, index 1 as a nullable string, and index 2 as a Date via readCustomType, all through TextTimeAtom.FIELDS. I believe TextTimeAtom publishes its descriptors as RESPONSE_FIELDS, so that is the name to use. The other mappers in this batch are moving the opposite way, from RESPONSE_FIELDS to FIELDS, so I can't copy their direction. I still need to check TextTimeAtom's declaration before settling on it.

Only the array name changes. The indices, the cast of index 2 to ResponseField.CustomTypeField, and the deliberate NullPointerException on a missing first field stay as they are. The existing comment about that failure still holds. A test should read a full TextTimeAtom, then one with nulls at indices 1 and 2, and confirm that a null at index 0 throws.